The map panel composable and the functions around it declare their state holders and no-argument callbacks with short, unclear type names (`ev5`, `ba3`). Neighbouring code returns a unit value through another unclear name (`wh9.a`). That makes the code hard to read, review and call correctly. Callers can't tell that a parameter is a plain Compose mutable state or a plain no-argument callback. The map panel, `reportCameraChange` and related map and photo content should use the standard Compose state type and the standard Kotlin function and unit types. Behaviour must not change.

Right now `MapPanel` takes `onGestureStart` and `onGestureEnd` as `ba3`. Inside, it wraps every callback, plus the location and points inputs, with `ic5.Y(...)` and keeps the results in locals typed `ev5`. The remembered ready flag and elevation holder come from `ic5.P(...)` and are cast to `ev5`. The code only calls `getValue()` on them, and the comments call them remembered state, so `ev5` is used as a mutable state holder. `reportCameraChange` takes two `ev5` parameters and reads `getValue()` on the location state. `ba3` is used as a no-argument callback. None of this says so, and that is the whole problem. A reader has to work out what `ev5` and `ba3` are before the code makes sense.

I want these declarations to use `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. Elsewhere, `wh9.a` as a return value should become `kotlin.Unit.INSTANCE`. I could add local comments or wrapper types explaining the unclear names. But that leaves callers still dealing with opaque types. It also adds indirection on top of something the standard libraries already describe exactly. Using the library types directly also matches `Function2`, which this file already imports and uses for `onCameraChange`.

This should be a type-level change only. Nothing about composition order, remembered keys or effect restarts should move. I keep the `ic5.Y` and `ic5.P` calls as they are and only change the declared types of their results and the casts on remembered values. The cast on `cachedReady` and `cachedElevation` happens at run time. So I still need to confirm that whatever `ic5.P` produces actually implements `MutableState`. I also need to confirm that `ic5.Y`'s return type is assignable to it. If not, the build or the first recomposition fails.

The signature changes matter beyond this file. Changing `MapPanel`'s gesture parameters and `reportCameraChange`'s parameters changes their JVM method descriptors. Every caller has to be recompiled and has to pass values of the new types. Call sites that hand in a `ba3` probably still compile if `ba3` is a `Function0`. That needs a look rather than an assumption. Code that reads `gestureStartState` and `gestureEndState` and invokes the stored callback should cast to `Function0` too.

The same clean-up has to happen in the other places that share these types. `PhotoItemContent` holds `isRemovable` as state and passes remembered click lambdas to `ClickableSupport.clickable`. `MapLocationContent` has label and selected state plus `onOpen` and `onSave` callbacks. `DispatchLambda4` casts captured objects to state. Those classes return unit through the unclear constant as well, so they should return `Unit.INSTANCE`. If only the map file moves, the shared types would mismatch at the boundaries.

For tests, the first check is that everything compiles with no leftover casts to the old names. Beyond that, a composition test of `MapPanel` should pin down that the map view is still created once and that data effects still rerun when the ready flag flips. It should also check that gesture start and end callbacks still fire with the latest lambda after recomposition. A focused test of `reportCameraChange` should check that it still reads the current location and calls the latest callback. The photo and location content should still respond to clicks and removal as before.